We are adding Kuaishou as an ad network (splash, native feed and bidding), but the shared adapter helpers only cover the networks we already support. The Kuaishou adapters need to read native ad details such as interaction type, video duration and ad source. They also need to register click views, attach video and download listeners, read custom-controller settings, check bid request info, and turn builders and maps into values. Until these calls exist, the Kuaishou adapters cannot be built against the helpers like the other networks are.

Today this helper class in the tap package holds guard values and small pass-through calls, such as getResources(Context), that the adapters use. It does not touch any Kuaishou type. The new Kuaishou code, including KSATSplashAdapter and probably a native and a bidding path, goes through helpers like this one instead of calling the SDK directly. Sibling helpers (AdxBannerLoader, GdtUtil, AdErrorHelper, AdxArrayHelper) are getting their share of Kuaishou wrappers at the same time. I'll add mine here as static one-line delegations, keeping the pattern the class already follows rather than putting the SDK calls in the adapters.

Each wrapper forwards exactly one call. bindNativeClickViews goes to registerViewForInteraction, getAdStyle to getInteractionType (1 downloads an app, 2 opens a page), and getVideoDuration to getVideoDuration. readSetting goes to the custom controller's getAppName, validate to KSBidRequestInfo.isValid, and get to Map.get. Several of the StringBuilder helpers (asString, build, stringOf, toString) return the same toString; the call sites expect these different names. flush calls toString and drops the result. stringValue is String.valueOf. One thing to watch: setNativeListener takes a VideoPlayListener and setVideoListener takes a download listener. The names don't match what they do, so callers must rely on the parameter type, and I'll check every call site against that. The class needs imports for View, ViewGroup, List, Map, KsNativeAd, KsAppDownloadListener and the two ks classes.

No wrapper adds null handling, so a null ad, map or builder throws just as the direct call would. Tests should pin each wrapper to the SDK method it forwards to, with mocked KsNativeAd, controller and bid info. They should cover the swapped-looking listener pair in particular, and check that the StringBuilder variants return the builder's contents.